The shared helper in app.analytics.event is named ToastUtils, but it does much more than show toasts. It also shows confirm dialogs, opens the login/switch-account flow, and converts users and orders. The misleading name confuses callers. The class should carry a name that matches its broader SDK-helper role, with every caller updated to match.

Right now CopyOrderRunnable.run imports app.analytics.event.ToastUtils and calls ToastUtils.showConfirmDialog with the confirm title, the pay-success tip message, the verify-fail OK label and an OMConfimDialog.ConfirmListener. Other callers lean on the same class for openAccountFlow, convertUser, convertOrder and showToast. A name that only suggests toasts hides all of that. I am renaming the class to SdkHelper in the same package rather than splitting it into several classes. A split would move methods and risk changing behaviour, while a rename keeps every signature and argument as is.

In this file only the import and the one call site change. The arguments and the listener stay the same. The other callers all need the same switch: PaySuccessBindPromptTask, BindPromptRunnable, MeltatecSdKApi and OMAccountBindActivity. Probably a few more do too, so I'll search the project for any leftover ToastUtils references, including reflection or ProGuard keep rules. The build compiling cleanly is the main check. A quick manual run of the pay-success dialog would confirm it still shows and dismisses as before.